BaseActivity calls helper and activity methods by names that no longer match the shared utility class and base activity: showToastRes, setRoundedBackground and closeActivity. So the base activity is out of step with the rest of the app and probably fails to compile. Its toast, back-navigation and toolbar-styling behaviour should keep working.

BaseActivity forwards showToastRes to CalendarUtils.showToastRes. It implements closePage through closeActivity on its EFragmentActivity parent. In the toolbar setup it styles toolBarMenuText with CalendarUtils.setRoundedBackground, passing a radius of 50dp converted to pixels plus the theme colour and light theme colour. Other callers, such as BaseFragment, SelectLocalPicturesActivity and PhoneLoginView, now use CalendarUtils.showToast, EFragmentActivity.close and CalendarUtils.setRoundBackground. So the names here are stale, and the shared helpers probably no longer expose the old ones.

The fix is to point each call at the current name and keep the arguments as they are. The public showToastRes and closePage methods on BaseActivity stay unchanged, because subclasses and presenters probably call them. I won't add aliases for the old helper names, because that would split the naming again. Any other stray callers of the old names still need a search. The checks I want are that the project compiles, that a toast appears for a string resource, that closePage finishes the page, and that the toolbar menu text still has its rounded themed background.